In the mail contact details header, the "À :", "Cc :" and "Cci :" labels are placed from the top of the preceding address block instead of below it. When the From list, or any earlier list, has more than one line of addresses, the next label overlaps it. Each label should start below the block before it, so the header stays readable with any number of contacts.

Each ContactLabel takes a visibility flag, its text, its own constraint reference, and an anchor it is linked to. The To label is anchored to fromAddressesConstraint.top. The Cc label is anchored to the top of the To addresses when there are To contacts, otherwise to the top of the From addresses. The Cci label picks the top of the nearest non-empty block among Cc, To and From. Anchoring to a top edge means a label's position ignores how tall the block above it is. A one-line From list hides this, but a wrapped or multi-contact list gets drawn over. The comment already says the To label is tied to the From address box rather than the From label, so the spacing follows the address column.

The fix keeps the same anchor choices, including the fallbacks to the previous non-empty block, but uses each block's bottom edge. The comment changes from "top" to "bottom" too. I should probably check that the address blocks that follow are linked to their label's top, so they move down with it. It is also worth checking whether the margins ContactLabel uses still give sensible spacing now that they are measured from a bottom edge. A screenshot or layout test should cover multi-line From, To and Cc lists, plus the cases where To or Cc is empty. It should confirm that each label sits below the last visible block.